The binding classes name their first constructor parameter `obj`, which says nothing about what it is. Readers have to look up the base class to learn that it is the data binding component. The parameter should carry a descriptive name in every binding subclass, so the constructors read consistently and are self-explanatory.

DetailsBinding's constructor takes `Object obj` and passes it straight to `super(obj, view, NONE)`. The same vague name shows up in VaultBindingHolder, LabelValueBinding, ActionBinding, TabbedPagerBinding and the other bindings. I'll rename it to `bindingComponent` everywhere, since that is the role the value plays for the base class. This is a name-only change. Argument order, the `NONE` or `0` third argument and the field assignments all stay as they are. PagerBinding extends DataBindingBase and calls `super(0, view, obj)` with a different order, so there I change only the name and leave the order alone.

Java parameter names aren't part of a constructor's signature, so callers compile unchanged. That holds unless something uses the parameter names, for example reflection or named-parameter tooling, and I should check for that. The javadoc on DetailsBinding says arguments are "stored by name, not position" and warns about swapped labels. It doesn't mention `obj`, so the rename leaves it unchanged, though the claim itself may be worth verifying. No behaviour changes, so the only test needed is that the existing binding tests still compile and pass.